The test connection helper quietly swallows "An account request is already in progress." replies and resends the last request it sent. That hides what the server really answers, so a race or regression in account-request handling could pass unnoticed. Tests should see every frame exactly as the server sends it.

Today Connection keeps the last frame it sent in a field named last. When until reads an EMAIL_ERROR whose first field is that exact "already in progress" text, it sleeps 20 ms, writes last again, and keeps reading without recording the frame. The doc comment explains this as a workaround for a request arriving while the previous one is still being finished, because the answer goes out just before the request is marked done. The retry belongs in the server or in a real client, not in test plumbing where it blurs what the server actually did. I think the server ordering probably no longer needs this, but that still needs a look before I rely on it.

I remove the retry branch, the last field, and the explanation in the comment, so send only writes and flushes, and until collects frames up to the first wanted op. I don't keep a narrower retry, for example one limited to a few tries, because any automatic resend still masks the reply. With the retry gone, a test that sends two email requests back to back may now see EMAIL_ERROR. If the server still answers before marking a request done, that test fails and shows the real ordering problem, which is the point. Tests that expect "already in progress" can now assert on it directly.